When a dealer shop is opened through the "store" module, its 动态 tab does not show the posts its staff have made, even though the home, evaluations, 相册, 收藏, 店内车 and 联系我们 all work. A staff member who publishes a dynamic post, such as "新款帕萨特到店", should see it listed when someone opens the shop and taps 动态. Without that, a dealer's news never reaches visitors to its shop. The shop test should also cover this, so the tab cannot quietly break again.

The shop test already builds a full dealer shop for org 303. It signs in the staff user by phone "13900000031", creates and fills an album through orgshop/detail/addPhoto and savePhoto, and creates an event through thread/activity/create. It then opens the "store" module and checks the home, the evaluation list and its 好评 filter. Nothing in the scenario posts a staff dynamic, and nothing taps 动态. The tab is probably not wired to any backend query of staff posts yet, or the backend has no route serving them for a shop. I still need to look at the shop activity and the backend routes to see which.

The fix belongs mostly outside the test. The 动态 page has to request the shop's staff posts, and the backend has to answer that request from threads created through thread/create/dynamic by users tied to the org. On the test side, I post a dynamic as the same staff token right before the event is created, so that one staff login seeds the data. I rename the existing comment so it mentions both the post and the event, and I extend the class javadoc with "动态 its staff's posts".

For the check, I append to the end of the evaluation walk. The test is on the all-evaluations screen after filtering by 好评 1, so it first taps 返回 to get back to the dealer screen. Then it taps 动态 on the `dealer` view and waits up to 10000 ms for "新款帕萨特到店" to be drawn. This reuses the same KoubeiTest.text and Screens.waitFor helpers as the rest of the test, which keeps it consistent. It also avoids a second shop setup. The later part, where shop 301 opens ShopActivity through an intent, stays as it is.

I need to be sure 返回 really returns to the same `dealer` view, not a fresh activity. If it did not, the tap on 动态 would miss. The post text is unique in the test data, so it cannot be mistaken for an event title or evaluation.